The order detail screen shows and hides its loading overlay by passing bare numbers (4 and 0) to the loading layout's status setter. Readers need a comment to know what they mean. The code should state the intended loading and success states directly, so it stays readable and in step with the layout library.

Right now showLoading calls llLoading.setStatus(4) and dismissLoading calls setStatus(0). A comment explains that these values belong to llLoading's own status scheme. The code only works if those numbers keep matching what the layout library defines, and nothing in this file ties them together. The loading layout class comes from the weavey loading library. Its own named status constants, Loading and Success, are the natural replacement. They are clearer than a local constant I would define myself, because a local copy would just repeat the same magic numbers. Once the calls name their states, the explanatory comment can go. I only need to import LoadingLayout here.

I still need to check that LoadingLayout.Loading and LoadingLayout.Success hold the values 4 and 0. If they differ, the screen's behaviour changes. It would also mean the old numbers were mismatched. I also need to confirm that Success is the right state for hiding the overlay, as opposed to some other status such as empty or error. A check worth making is that calling showLoading and then dismissLoading leaves llLoading showing its content again.